The composable singleton holders for the friends screen, along with the connection and account screens, name their cached button-content lambdas only by numeric key, such as `lambda$_1826634570`. Nobody reading or calling them can tell which button each one draws. Each should carry a name that says what it renders, with behaviour unchanged.

Today, `ComposableSingletonsFriendsScreenKt` holds three `Function3<RowScope, Composer, Int, Unit>` values, each built with `composableLambdaInstance` under a fixed key: -1826634570, -773668040 and 2113809904. Their names are backtick-quoted forms of those keys and say nothing about purpose. Judging by what each lambda draws, they are the battery-gate open button, the battery-gate recheck button and the join-game button. I plan to call them `batteryGateOpenButtonContent`, `batteryGateRecheckButtonContent` and `joinGameButtonContent`. I rename the properties and leave the keys, the `tracked = false` flag, the types and the bodies alone. Keeping the keys identical keeps composition identity the same, so this is purely a readability change.

The same treatment applies to the connection and account screen holders. `joinGameButtonContent` will exist in both the friends and connection objects. That is fine because each lives in its own object, but any reference has to be qualified by its object. Every call site that uses the old backtick names in the screen composables has to be updated, and I still need to search the project for them. No test can observe a rename. A clean compile and unchanged rendering of the three buttons are the real check.